The editor host interface and its screen callbacks have names that say something other than what they do. For example, "refresh" expands the bottom sheet, "setToolbarVisible" decides whether the sheet stays collapsed, and "setVisible" reports that the sheet expanded. Anyone reading a panel's code is misled. The methods need names that match their behaviour, with no change in what they do.

In this position screen, the scroll-down button calls controller.refresh(). In the activity, that sets the bottom sheet to state 3 (expanded) and calls setVisible(true) on the current screen. The screen's setVisible(boolean visible) then hides the scroll-down button when the flag is true. release() calls controller.setToolbarVisible(false), but no toolbar is involved: the flag probably feeds the activity's keepCollapsed decision. So the logic is fine and only the names are wrong. I'll rename refresh to expandSheet, setToolbarVisible to keepSheetCollapsed, and the screen callback to onSheetExpandedChanged(boolean expanded). I'm renaming rather than adding parallel methods so that no stale alias can drift.

Every implementer and caller has to change together. That includes TextShadowScreen, BrightnessPanel, GradientDecorFragment, EditorScreenActivity and any other panels that override the callback. Otherwise the @Override annotations stop compiling, and I'll rely on that to find them. The comments that mention the old names need updating too, including the note about the callback arriving before bindView while the button is still null. A test should check that tapping scroll-down expands the sheet and makes the button INVISIBLE.